In the news detail pager, pressing back while a page's video is fullscreen closes the whole pager rather than first leaving fullscreen. The first back press should exit the video's fullscreen and keep the pager open. Only a second back press should finish the activity.

Today onPlayerAttached removes the helper from activeVideoHelpers and onPlayerDetached adds it, so the set holds detached helpers. The KDoc comment says the same. The back handling probably consults this set to let a player consume back and leave fullscreen first. Because the set is inverted, an attached, fullscreen player is never asked, and the pager finishes. NewsDetailActivity has the same inversion: it nulls videoPlayer on attach and sets it on detach. The view holder makes it worse by calling onPlayerAttached when it should report a detach.

Adding a workaround in back handling would leave the bookkeeping lying. Instead I swap the two callbacks so the set holds attached helpers, and update the comment to match. I also fix NewsDetailActivity and change the view holder's call to onPlayerDetached. The set still collapses repeated callbacks into one entry. The test should open the pager on a page with a video, show the custom view, and press back. The pager should not finish and customView should be cleared. A second back press should then finish it.